Error and status messages across the app's screens pass raw numbers, 0 or -1, as the snackbar duration. A reader cannot tell from these calls how long a message stays on screen, and it is easy to pick the wrong value. Examples are the favourites list, events, coupons, offers, promotions, films, QR code, map and calendar-event screens. Each call should state its duration by its meaning. Every message must keep its current display time.

Right now every snackbar in these activities gets a magic number for its duration. ListarFavoritosActivity passes 0 in three places: when listing favourites throws ErroAoListarEntidadesException, in the -1000 branch that shows sem_internet_lista, and when it falls back to the request's error message. The same pattern runs through QRCodeActivity, ListarEventosActivity, VerCupomActivity, ListarMeusCuponsActivity, ShoppingActivity, ListarOfertasActivity, ListarPromocoesActivity, ListarLojasAlimentacaoActivity and ListarFilmesActivity. EventoActivity and PlantaGoogleMapsActivity also use -1 for short messages. The cause is simply that nobody used the named constants. I could add constants to SnackbarHelper, but the values these calls pass match Material's own, so referencing Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT directly is clearer and adds nothing new.

Material defines LENGTH_LONG as 0 and LENGTH_SHORT as -1, so each 0 becomes LENGTH_LONG and each -1 becomes LENGTH_SHORT. Nothing changes at runtime, and I must not switch any meaning while editing. Each touched file needs the com.google.android.material.snackbar.Snackbar import. PlantaGoogleMapsActivity already calls Snackbar.make, so it probably has the import already. I should still check how SnackbarHelper.make takes its third argument, to be sure the int passes through unchanged. A test can do little more than assert that the constant values equal the old literals. Otherwise a grep for numeric durations in make calls confirms that none are left in other files.